The check that reports whether a service component is enabled has two readability problems. It passes an unexplained numeric flag to the package manager's service lookup, and it declares a log tag local that is never used. The code should state its intent clearly and behave the same as before.

The function takes a PackageManager and a ComponentName and null-checks both through getClass calls. It reads getComponentEnabledSetting, and in some paths it falls back to getServiceInfo so it can read the manifest's enabled attribute. That lookup passes the literal 512, which is the value of PackageManager.MATCH_DISABLED_COMPONENTS. The flag matters because without it a disabled service would not be returned, and the fallback could never see enabled as false. Using the named constant keeps the behaviour identical and makes the reason for the flag obvious. I prefer it to adding a comment beside the number.

The local tag, copied from ServiceStateHelper.TAG, is never read in this method. Dropping it changes nothing at runtime, but I should check whether ServiceStateHelper.TAG is still used elsewhere before deciding whether to remove it. A test should confirm that a component disabled in its manifest but left in the default enabled-setting state still reports false.